In the date-picker popup of OrderSubmitActivity, the loop that inflates one row per available date stores each row in a variable named `view1`. That name sits right next to the dialog's own `view`, so it is easy to mix them up when reading or editing the click handling. Please give the per-date row a descriptive name so the loop is easier to follow. Behaviour must not change.

The loop over `daysList` inflates `layout_chose_date_item` once per date. It looks up `tv_chose_date` and `tv_daily_status` on that item, adds the item to `llDate`, and attaches an `OnClickListener` to it. The enclosing method already uses `view` for the popup layout that `llDate` comes from, so `view1` says nothing about what it holds and invites confusion with `view`. I'll rename the local to `dateItem` everywhere inside the loop body: the two `findViewById` calls, the `addView` call and the `setOnClickListener` call.

I'm choosing a plain local rename over anything larger, such as pulling the row construction into a helper. The rename is purely readability work and keeps the risk at zero. The variable is declared inside the loop, so nothing outside the loop body refers to it. I still need to check the rest of the onClick body for any `view1` reference, since a missed one would either fail to compile or quietly bind to something else. The click handler's own loop index `i` is unrelated and stays as it is. No new test is needed beyond confirming that it compiles and that tapping a date still selects it, as it does now.